The fling code in the anchored drag node keeps the remaining velocity in a mutable holder of an unclear local type, kg1, that exposes an opaque field d. The same pattern shows up elsewhere with lg1 for counts. I want the standard Kotlin holder types used instead so the intent is readable. Behavior must stay the same.

Today AnchoredDragNode.fling creates a kg1, seeds its d field with the incoming velocity, hands it to r4 inside y4.b on the state, and returns whatever d holds afterwards. The holder exists so the block can write back the leftover velocity. The type is really just a boxed float. kotlin.jvm.internal.Ref.FloatRef plays the same role under a name people recognise, with an element field. I am swapping kg1 for FloatRef here. The same swap goes into FlowScopeLauncher, where lg1 counters become Ref.IntRef.

The catch is that r4's constructor, and whatever it writes to, currently expects kg1. So r4 probably has to take a FloatRef and write to element, or this won't compile. The other places that construct or cast kg1 and lg1 also need a look. The seeding comment still holds, because element starts at velocity. A test should check that fling returns the input velocity when the block never writes, and returns the written value when it does.